On the suggestion page, when the next node is offered by two tasks and I pick an operator (王五) that only one of them lists, submitting does not go through properly. It should submit via the task that offers that operator, close the page, and refresh my unread affairs count.

The handlingModes test already covers the case where nothing is picked on the "tasks" page: the toast "请选择下一环节办理人" appears and the page stays open. It does not cover a successful pick. I think the page probably merges the operator lists of both tasks on one node without remembering which task each operator belongs to. If so, a pick from only one task's list would be sent with the wrong task, or with none. The fix should resolve the chosen operator to the task that offers it and send that task, rather than defaulting to the first task on the node. I still need to confirm how the list is built.

In the test, after the failed click, I select "0" (王五), click n_rl_postsuggest again, and run AppProcess until the page is finishing. Then I assert that the user returned by login("lisi") has affairsUnread "4". That value proves the submission reached the server and the count came back refreshed. The data set probably needs 王五 under only one of the two tasks.